On the full challenges list, the owned challenges appear under a section header above the available ones. That header row is drawn like a challenge card, with empty image, prize and status areas, and tapping it acts like opening a challenge. The header should show only its text, such as "Owned challenges", and open nothing when tapped.

ChallengesNewAdapter binds every entry of challengeMyAllEntityArrayList the same way. It sets the title from getChallengeName, fills tvWinningAmount with the credits pot, tags ivChallenge with the image URL, and probably attaches a click listener on cvChallenge that opens the challenge. The owned-challenges response also includes header entries, which carry getIsHeader and getHeader, so those rows get no title and an empty card layout. My fix is to check Boolean.TRUE.equals(getIsHeader()) early in onBindViewHolder, so a null flag counts as "not a header". For a header I put getHeader in tvChallengeTitle, hide the image, amount, subheading, status and placeholder, clear the cvChallenge listener, and return. I considered a separate header view type, but it would need a new layout and changes to getItemViewType. Because views are recycled, normal rows must set ivChallenge and tvWinningAmount back to VISIBLE. The other views I hide still need checking for whether the normal binding path resets them.

The test joins challenge 601 so the owned section exists, then hosts ChallengesNewMainActivity and calls fetchDataAll. It checks two things: the first card's tvChallengeTitle reads "Owned challenges", and clicking its cvChallenge starts no activity.